When the keyboard settings screen opens, the stored theme can end up out of step with the dark-theme switch. The switch is synced to the saved theme, but the theme then saved comes from the switch's old state. Opening settings should keep the two consistent.

In onCreate, `isSystemDefaultChoosed` caches the `THEME_DARK` boolean from the default shared preferences. After that, the code reads `CURRENT_THEME_KEY` from the "themes" preferences, falling back to `THEME_LIGHT`, and syncs the switch to it. At least one branch writes `THEME_DARK = true` with `apply()`. Last, it writes `CURRENT_THEME_KEY` based on the cached value. Since that value was read before the sync, a stored dark theme combined with a switch that was still off gets overwritten with light on the same pass. This is the bug.

My fix drops the cached value and re-reads `sharedPref.getBoolean(THEME_DARK, false)` at the point where the theme is stored. `apply()` updates the in-memory map at once, so the re-read sees the new value. I also update the comment. A test should open the screen with the theme stored as dark and the switch off, then check that both stay dark. It should also check that a light theme, or no theme stored, still gives light.